The attendance location screen still drives its Save button's progress state with the old two-argument call that takes `ButtonState.progress` and the fragment. Elsewhere, screens now use the shared `ButtonState` with a `LOADING` state. This screen should show the same loading state on Save as those screens, while a location is resolving and while a save is in flight.

Right now MarkAttendanceLocationFragment puts Save into progress in three places, each with setState(ButtonState.progress, this). The first is the reverseGeocodingResponse observer, on a DefaultResponseWrapper, where the location text shows the loading string and Save stays disabled until a new fix arrives. The other two are the consumed save responses, also on a DefaultResponseWrapper. Other screens have moved to the single-argument setState taking ButtonState from ui2, with LOADING and DEFAULT. LoanEntryFragment, for example, now swaps its loading dialog for btnSave.setState(ButtonState.LOADING) and DEFAULT.

I'll switch all three calls to setState(ButtonState.LOADING) and leave the surrounding logic alone. That includes the comment about Save staying disabled mid-refresh and the showSaveError paths. I still need to check that every branch which returns Save to normal uses the same API. I also need to check that this file's ButtonState import resolves to ui2.ButtonState. A test should confirm Save shows loading during a location refresh and during a save, and returns to its normal state on success or error.